Feature flags and app configuration (whether the config is loaded, Chromecast, VOD, download, visibility and layout settings) are read through the service provider's PIN service accessor, even though they are not PIN concerns. Callers should read them through an accessor named for feature configuration, so the code says what it actually consults.

In this screen base class, updateBackground and showBackground only act when getServiceProvider().getPinService().isLoaded() is true, with showBackground also requiring a non-null source. The comment calls this "the background feature". So the object returned by getPinService is really serving as a feature-configuration holder. The same holds across the app: MobileTV checks isChromecastEnabled and isLoaded, ShortcutRepository checks isVodEnabled, ChannelListAdapter keeps it as its settings, and ImmersiveModeHelper reads getSize. The name misleads anyone reading these gates.

I'll switch every call site to getFeatureConfig() and keep each predicate the same: isLoaded, isChromecastEnabled, getSize and the rest. Behaviour should not change. I'm not adding a wrapper or a second path, because I want one clear accessor, not two names for the same thing. The provider and its interface need the new accessor. I still need to check whether any caller uses getPinService for real PIN work before the old name can be dropped. Tests should confirm that the background and cast gating behave the same when the config is not loaded and when it is loaded.